In the factory that provides the sync manager, the static provideSyncManager method names its PresenceService parameter callRepository. That name is misleading for anyone reading or debugging the injection code. The parameter should be named for what it actually is: a presence service.

Right now the static AppModule_ProvideSyncManagerFactory.provideSyncManager takes a PresenceService but calls that argument callRepository. It passes the argument straight into instance.provideSyncManager. Elsewhere the factory already calls the matching field presenceServiceProvider, so only this parameter has the odd name. The type is correct, and the call passes the arguments in the right order. The name is the only thing wrong, and it suggests some call-related repository that has nothing to do with presence.

I'll rename the parameter to presenceService and use the new name in the delegating call. The order of arguments and the null check with its message stay as they are. Java callers pass parameters by position, so nothing that calls this static method needs to change. Behavior does not change either. That means no new test is needed beyond confirming that the project still compiles and that the existing injection of SyncManager keeps working.